In SharePodViewModel, the field that keeps the last custom pod event, used to drop back-to-back duplicates, has an unclear name, temporaryJsonfor. Give it a name that says what it holds, so readers of the duplicate-skipping logic understand it without tracing its uses, while behaviour stays unchanged.

The field is a public var JSONObject, initialised empty, and only updateCPChangedEvent touches it here. That method compares it with the incoming customPodevent through compareJsonObjects. If the two differ, it stores the incoming reference and dispatches through UiDispatcher. The comment above the field already says "Last custom pod event", and the KDoc on the method names the field. So the name temporaryJsonfor misleads: the value is not temporary, and "for" tells nothing. I am renaming it to lastCustomPodEvent to match what the comment describes.

This is a pure rename. The comparison, the reference store and the dispatch stay as they are. I also update the KDoc on updateCPChangedEvent so it names the new field. The field is public, so I still need to search the project for other readers or writers of temporaryJsonfor; the name is distinctive, so a search should find them. No new test is needed. Existing tests that pass the same event twice, then a different one, then a repeat should still pass after the rename.